The feedback screen rejects every real mobile number with "请输入正确的手机号！！！", so nobody can submit feedback. A correct 11-digit number such as 13800138000 should be accepted, while numbers with an unlisted prefix (like 128…) or an empty phone should still be refused.

The submit handler checks a non-empty trimmed phone against a regex. Every alternative in the prefix group, such as 13[0-9], 15([0-3]|[5-9]) or 17[013678], already matches three characters, and the regex then requires \d{9} more digits. That makes 12 digits, so no 11-digit number can ever match. The comment above the check makes the same mistake: it calls the prefix two digits long and says nine more digits follow. The later trim.length() != 11 check confirms that 11 digits is the intended length. The smallest fix is to change the trailing count to \d{8} and correct the comment to say a three-digit prefix plus eight digits. I am leaving the prefix list as it is rather than redesigning the validation.

An empty phone skips the regex. It then probably fails the length check below with the same toast, so a number is still required. A test should check three things. Submitting "13800138000" finishes the activity and sends the report. "12800138000" gets the wrong-number toast. An empty phone also gets that toast and keeps the activity open.